In HomeActivity's privacy banner code, the helpers and callback classes have names that say nothing about their purpose, such as AnonRebuildCurrently, StopTestingIterations and PairLinkingKilobytes. Anyone reading startPrivacyAnimation or the privacy-link setup cannot tell what happens without opening each helper. These should carry descriptive names so the home screen's privacy text and its pulse animation are easy to follow and maintain. Behaviour must stay exactly the same.

Right now, when the privacy text is set up, mPrivacyView gets a clickable span through YoloExtKt.DidPassiveAcceptable, and a class named PairLinkingKilobytes is passed as its callback. The pulse animation builds two scale animators with AnimationKt.AnonRebuildCurrently. Each takes 300 ms, the first scaling from 1.0/1.0 to 1.01/1.1 and the second back again. They are played in sequence in an AnimatorSet, and AnimationKt.StopTestingIterations attaches an end listener, a class also called AnonRebuildCurrently that gets the activity and the set. The same name used for both a scale helper and an end callback is the clearest sign that these names are noise. I'm renaming the Kotlin helpers to animateScale and doOnEnd, which say what they do. The span callback becomes HomeActivityViewCallback and the end listener becomes HomeAnimatorAction.

Inside the animation code I'm only changing names. The arguments, durations, scale values and playSequentially order stay as they are. I'm leaving YoloExtKt.DidPassiveAcceptable and YoloExtKt.PairLinkingKilobytes alone for now. The renamed declarations live in other files, so the AnimationKt functions and the two callback classes must be renamed there too. Any other callers of those names across the project still need a look. A quick check should confirm the privacy text still opens the link and the pulse still repeats when it ends.